RatingWidgetViewHolderFactory still takes its dependencies through types named a_2 and s_2. Neither name says what it is, so a reader has to track down that a_2 is a provider wrapper and s_2 is a scheduler. The class Javadoc and the checkNotNull comments repeat these opaque names. Sibling view holder factories in the DI layer are moving to the standard javax.inject Provider and RxJava Scheduler types. This factory should do the same, so the injected graph uses one consistent, recognizable set of types and the documentation reads plainly.

Today RatingWidgetViewHolderFactory holds four wrapped dependencies: Context, LayoutInflater, ThemeProvider and an s_2. All four are wrapped in a_2 and null-checked by index in the constructor. create() calls get() on each one, checks each result again against the same index, and passes them with the ViewGroup into RatingWidgetViewHolder. The behaviour is fine. The problem is that a_2 and s_2 are unclear names that hide the real roles, a lazily fetched provider and a scheduler. The Javadoc and inline comments spell those names out, so the documentation is opaque too.

I'm replacing a_2 with javax.inject.Provider and s_2 with io.reactivex.Scheduler. The sibling factories already take that direction: ErrorItemViewHolderFactory, RedeemedRewardItemViewHolderFactory and the others switch to Provider, and RewardItemViewHolderFactoryProvider moves to dagger's Factory, javax.inject's Provider and RxJava's Scheduler. Another option would be a local alias or wrapper that keeps the old names. That would leave two vocabularies for one concept, so I'm not doing it. It's a type swap only. The field names stay as they are, including presenter and widgetPresenter, even though they hold the ThemeProvider and the Scheduler. I'm leaving them because the class comment explains them and renaming them is a separate job. checkNotNull and its index numbering stay untouched.

The comments have to move with the types. The class Javadoc, the note that index 4 is the Scheduler dependency, and the remark in create() that a non-null Provider can still yield null all need the new names. Code that constructs this factory must now pass Provider<Scheduler> and the other Provider types. The DI wiring that builds it probably needs the same update, so it's worth checking every call site.

A test should pin down that create() still produces a holder when all four providers return values. It should also check that a null provider in the constructor, or a null returned from get() in create(), throws NullPointerException with the matching index, 1 to 4 in constructor order.